Several list screens call setCacheColorHint with a bare 0, and one text view sets its colour with a raw hex literal. A reader has to know that 0 means transparent to follow the code. These colour values should read by name, with no change in appearance.

In CouponActivity the ListView named myList is set up with setCacheColorHint(0) so the list background shows through while it scrolls. The comment beside it talks about a transparent background for the selected item, but the 0 itself says nothing. OnlineStoreActivity, CouponImageListActivity and MarketListActivity repeat the same bare 0. AbsActivityGroup passes 0xffffffff to setTextColor. Each literal is correct, but only by convention.

Color.TRANSPARENT is the same int as 0, and Color.WHITE is the same int as 0xffffffff, so swapping in the named constants keeps behaviour identical. Writing a local constant would only repeat what the framework already provides. Any file that does not yet import android.graphics.Color needs the import, CouponActivity included. OnlineStoreActivity probably has it already, but that still needs a look. Nothing here can be tested for behaviour. A build plus a quick scroll on each list screen confirms nothing changed, and a grep for other bare setCacheColorHint(0) calls finds any stragglers.